DeferredTask's constructor validates its initCallbacks argument through the app-specific Checks helper. The class should rely only on standard Java for this null check so it no longer depends on that helper. Null input must still fail with the same "initCallbacks cannot be null" message.

Right now the DeferredTask constructor that takes initCallbacks, metadataLoadState and a throwable sets kind to 2. It then calls Checks.checkNotNull on initCallbacks with the message "initCallbacks cannot be null", copies the list into a new ArrayList stored in target, and stores the load state in offset. That one call is the only reason the file imports app.checks.Checks. The aim is probably to retire or shrink that helper. The plain JDK replacement is java.util.Objects.requireNonNull with the same message, and the import can then go.

One thing to confirm is what Checks.checkNotNull throws. If it is not a NullPointerException, callers that catch a specific type would behave differently, so that needs a look. A test should check two things. Passing null should throw a NullPointerException whose message is exactly "initCallbacks cannot be null". A non-null list should still be copied into target, with offset set.